The place navigation action no longer fits the app's navigation code. It still uses the old action interface, an old unit value and per-screen companion `route` helpers. The other navigation callers, such as the map home event handler, have moved off all three. The action should build its alerts, sensitivity and create routes the same way those callers do and return the standard Kotlin unit. Opening a place's alerts, sensitivity or creation screen must keep working.

Today `NavigateToPlaceAction` implements `ActionFunction` and switches on `kind`. Kind 0 navigates to `AppScreen$MainHome$PlaceAlerts.Companion.route(placeId, placeName)`. Kind 1 does the same with `PlaceSensitivity`. Any other kind goes to `PlaceCreate.Companion.route` with nulls for the two extra arguments. Each branch returns `UnitValue.INSTANCE`. Elsewhere the screens are now reached through their singleton `INSTANCE`: `PlaceCreate.INSTANCE.createRoute(...)` and `PlaceDetail.INSTANCE.placeDetailRoute(...)`. The newer group action `xv` implements `ak1` and returns `kotlin.Unit.INSTANCE`. This class is the outlier, so it has to follow the same shape.

I switch the interface to `ak1` and return `Unit.INSTANCE` so callers that expect that function type accept it. For alerts and sensitivity I call `INSTANCE.placeDetailRoute(placeId, placeName)`. For creation I call `INSTANCE.createRoute(placeId, placeName, null, null)`.

I could keep a compatibility companion on the screen objects. That would leave two ways to build the same route, and the other callers have already dropped it, so I don't. I keep the argument values exactly as they are today. The map handler passes a group id first to both builders, so I still need to confirm that these builders read `placeId` and `placeName` in the positions used here. The creation branch still passes nulls where the map handler passes latitude and longitude.

Anything else that constructs this action or relies on `ActionFunction` or `UnitValue` probably needs a look too. A test should pin down several things:
- kind 0 yields the alerts route;
- kind 1 yields the sensitivity route;
- other kinds, including negative ones, yield the create route with null extras;
- every branch returns `Unit.INSTANCE`.